Several table models, and one table view, look up column classes such as String and ModelNode through a lazily filled static cache. They get the class as the component type of an empty array. This is convoluted, shared mutable state that needs upkeep. Column types should be reported plainly, with no caching and the same results as before.

Today LocationsTableModel.getColumnClass handles column 0 through a static componentClass field. If the field is null, it builds an empty String array, takes its component type, and stores that before returning it. SessionSequenceTableModel does the same for ModelNode and String, and SessionSequenceTableView repeats the ModelNode lookup to register its renderer. The component type of String[] is exactly String.class, so the cache only adds a mutable static and a first-call write race, and it saves nothing. The class literal is already a constant, so there is nothing to memoize. Keeping a single shared cache would be the other option, but it only moves the indirection somewhere else.

I use the literals directly and drop the static fields in all three places. The renderer key in SessionSequenceTableView has to stay identical to what the model returns for column 0, and ModelNode.class on both sides keeps that true. Other columns in LocationsTableModel still return null. A test should assert that getColumnClass(0) returns String.class, that the session model returns ModelNode.class for column 0 and String.class otherwise, and that the ModelNode renderer is still picked up.